The water wallpaper widget has small state bugs. A malformed "color" attribute still marks the widget as colored, even though no valid color was parsed. On the idle path, stone-drop messages can stack up, and a widget that goes idle keeps its old elapsed time. Fix these so that color handling and ripple restarts behave predictably.

While parsing the element, I set hasColor to true before calling Color.parseColor. parseColor throws on bad input, and the surrounding try probably catches that. So a bad color string leaves hasColor true while colorRed, colorGreen and colorBlue stay unset. I'll set the flag only after parseColor returns. A test should show that an invalid color string leaves hasColor false and that a valid one sets the channels.

In the idle branch, when the root is not a widget, I schedule MSG_DROP_STONE with a random delay of up to 2000 ms. Nothing removes a pending message first, so drops can pile up. Calling removeMessages first keeps at most one pending. When the root is a widget, I set idle and release the run state so the next ACTION_UP in onTouch starts a ripple. elapsedTime isn't reset, though, so that ripple probably resumes from stale timing. I'll zero it there. Tests should check that only one drop message is queued and that elapsedTime is zero once the widget goes idle.